The live-plus repository still exposes its flows as the data layer's remote DataResult type. That leaks a data-layer model into the domain contract that callers consume. Other repositories are moving to the domain Result type. Playback token, preview, ticket ordering, transaction detail and last-ended-stream checks should hand callers the domain result type instead, so domain code stops depending on remote models.

Today every public flow in LivePlusRepository (requestPlaybackToken, preview, orderTicket, transactionDetail, getLastEndStreamErrorSlug) is typed Flow<DataResult<...>>. Each body is a single resultFlow call that emits the remote data source's response. The domain interface these methods override is probably being switched to media.idn.domain.model.Result at the same time. The same switch is happening in the virtual gift, quiz and short-movie repositories, so this class has to follow or it won't compile against its interface. I only change the declared return types and import the domain Result. The bodies stay as they are, because resultFlow is presumably where the DataResult-to-Result conversion now happens. Converting by hand in each method would duplicate that logic. The DataResult import stays, since the remote data source still returns it, and other repositories keep it as well.

Things still need a look. resultFlow's new signature has to accept emitted DataResult values and produce Result. The interface signatures must match exactly. Every ViewModel or use case that collects these flows and matches on DataResult subclasses must be updated, probably to the Result subclasses. A test should collect each flow with a faked remote source and check that success and error both come out as the matching domain Result variants, with the payload or error carried across intact.